The video grid thumbnails in the Letv videos list, and the friend avatars in the friends list, come out the wrong size on devices with a density other than 1. The gaps between cells are wrong too. Item sizes should come out at the intended dp dimension on every screen.

In the LetvVideosAdapter constructor, `space` is computed by passing `getResources().getDimension(R.dimen.tag_label_margin)` into `DensityUtil.dp2px`. `getDimension` already returns pixels scaled for the display. If `dp2px` multiplies by density, which its name suggests, the margin gets scaled twice. The resulting `mImgWidth` and `mImgHeight` are then off on any screen whose density is not 1. MyFriendsAdapter computes `AVATAR_SIZE` from `R.dimen.avatar_size_in_list` the same way and has the same fault.

The fix is to drop the extra conversion and use `getDimensionPixelSize`, which gives an integer pixel value. I prefer it to casting `getDimension`, because it rounds properly and never collapses a non-zero size to zero. Once that is done, the `DensityUtil` import goes unused in both adapters, so I remove it. Other call sites that pass `getDimension` into `dp2px` probably need a look too. A test should check that `space` equals the dimen's pixel size at a density other than 1, and that the computed image width follows from it.